The shared callback interfaces, view bindings and helpers have been moved to new packages and given consistent names. FolderCourseContentsFragment still points at the old locations, so it no longer builds. It still imports the dialog and empty-state bindings and several callbacks from their former packages. It copies the contents list through an oddly named helper. It calls the old name of the AppUtils string lookup, and it overrides a quiz callback whose interface method has since been renamed. The fragment needs to build against the new layout and keep the same behaviour. It should also match FolderCoursesContentsActivity, which has already been updated.

The fragment imports DialogBinding from dialogs and EmptyStateBinding from views. It imports CommentsCallback, HlsLinksCallback, ProgressTracker and QualitySelectionListener from listeners. The updated activity and PaidCourseRecordActivity now take the bindings from app.ui.binding. They take CommentsCallback and ProgressTracker from callbacks, and HlsLinksCallback and QualitySelectionListener from app.callbacks. FolderContentsListener stays in listeners, and AppUtils and LoginManager stay in utils, so those imports can remain. I'll point each moved type at its new package. I'll also drop the stray blank line in the import block.

When folder contents arrive, the fragment gives the adapter a fresh copy of the list through yk.i_2.s0. The comment there says this is on purpose, so the adapter never shares the callback's list. It isn't clear what that helper is, and the activity now uses Kotlin's CollectionsKt.toMutableList for the same job. I'll use that in the fragment too, so both screens copy the list the same way. The result is still cast to ArrayList. The copy probably comes back as an ArrayList here, as it evidently does in the activity, but the cast is worth keeping in mind if the source ever becomes some other kind of list. The call to contentsAdapter.k() right after stays as it is.

The quiz callback is currently overridden as openQuizAttempt. PaidCourseRecordActivity now overrides onQuizLoaded for the same kind of QuizTitleModel callback, so the interface method has probably been renamed. Since the fragment's override carries @Override, it must follow the rename or compilation fails. Its body does not change: it still starts VideoQuizAttemptActivity with the "quizTitleModel" extra. The screenshot guard likewise switches from AppUtils.getStringResource to AppUtils.getString, the name the activity now uses. I'll leave the guard's condition alone: it still returns false when ACTIVATE_SCREENSHOT is set or FLAG_SECURE is on, and otherwise shows the toast and returns true.

To check the work, I'll first make sure the project compiles with no leftover references to the old packages. Beyond that, a test should confirm that the adapter receives a list separate from the one passed to the callback. It should confirm that the quiz callback launches the attempt screen with the model attached. It should also confirm that the please_disable_screenshot toast still appears only when neither screenshot switch is on.